Network requests are queued from the caller's thread and consumed by a background worker that starts immediately and keeps polling. The shared request list is a plain LinkedList, so concurrent adds and removals can corrupt it or lose requests. Requests must be handed off reliably between threads.

Right now the Network constructor builds a LinkedList of AppProtocol and starts the DealRequest worker at once. That worker polls the list, while SendData adds to it from whatever thread the caller is on. LinkedList has no synchronization, so simultaneous add and poll can leave its links inconsistent, drop entries, or throw. Since the worker starts before any request exists, it is always racing the first SendData.

I could wrap every access in synchronized blocks, but a ConcurrentLinkedQueue gives lock-free, thread-safe offer and poll, and the worker already works by polling. So I am changing the field type and its construction. I still need to check the worker loop and SendData, probably in the same class, for LinkedList-only calls such as removeFirst or get(index), and switch them to poll or offer. A null from poll must mean an empty queue. A test should enqueue requests from several threads while the worker drains them and check that each request is handled exactly once.